When the log file is missing, TestingRun prints "An error occurred." but then keeps going and crashes with an IndexOutOfBoundsException. It may also overwrite a results file left by an earlier run. It should stop cleanly after reporting the error and leave earlier results alone.

Right now the FileNotFoundException handler in TestingRun.main prints "An error occurred." and the stack trace, then falls through to the code after it. That code derives the date range from the first and second-to-last entries, which assumes data was read. With an empty collection it throws IndexOutOfBoundsException. The existing test even asserts that exception, which locks the crash in as expected behaviour. The simplest fix is to return from main inside the catch block. I could guard the later indexing with emptiness checks, but that would still let the rest of main run and probably write an empty report over the results file.

The test should stop expecting an exception. It should call main directly, still check that the captured output starts with "An error occurred.", and seed RESULTS with a known line beforehand. Afterwards it checks that RESULTS still holds exactly that line. That pins down both parts: an early, quiet exit and no overwrite. The assertThrows import is no longer needed.